The dialog and adapter classes in the OTP/captcha library cast every findViewById result explicitly and unbox Integer resource IDs by hand with intValue(). With a compile SDK where findViewById is generic, this is redundant noise that lint flags. We want these call sites cleaned up, with no change in behaviour.

In PreOtpDialog.onCreate, the dismiss and submit RelativeLayouts are each fetched with an explicit (RelativeLayout) cast. In the gift-card branch, the submit and content TextViews get (TextView) casts. findViewById on Dialog now infers its return type from the assignment target, so these casts add nothing. I plan to drop them and let inference do the work. I will not switch to view binding or a helper, because that would be a larger refactor for a purely cosmetic goal.

The same pattern shows up in OtpResultDialog, OtpInfoDialog, CaptchaDialog and the two image adapters, so I'll clean them in one pass. In the adapters I'll also let auto-unboxing replace intValue(). In OtpInfoDialog the view is only used for setOnClickListener, which exists on View, so I can drop the cast entirely and remove the now-unused RelativeLayout import. For casts that stay inline, like the resultTxt TextView, inference has no target, so those must remain. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the dialogs still inflate.